FragmentActionHandler casts its target and payload to opaque internal types such as md.c_2, kotlinx.coroutines.sync.g_2 and LocalizationStore and calls unnamed members like a and b. That makes the dispatch hard to read and fragile. It should work against the real public APIs for handlers, mutexes and localization, with behaviour that is easy to follow.

Today invoke ignores cause and switches on mode. Mode 4 pulls a Handler out of target.a on an md.c_2 and removes the payload Runnable. Mode 5 casts target to kotlinx.coroutines.sync.g_2 and calls b with the d field of a kotlinx.coroutines.sync.c_2 payload. Every other mode calls b with the payload itself. b appears to be Mutex unlock, taking the lock owner. So mode 5 only unwraps an owner from some wrapper. Separately, onLanguageValues writes to a LocalizationStore.

I want the handler to speak in public types. Mode 4 casts target straight to android.os.Handler. All other modes, mode 5 included, cast target to kotlinx.coroutines.sync.Mutex and call unlock(payload). onLanguageValues casts to LocalizationManager and passes an explicitly typed emptyMap.

Callers have to change with this. Mode 4 callers must pass the Handler itself rather than a wrapper. Mode 5 callers must pass the owner directly, because the separate unwrapping branch goes away. I still need to check every constructor call site. A test should pin three things: mode 4 removes the callback, other modes unlock with the given owner, and the language values are set before the Callable runs.